Two public fields on Kart, elapsedTime and boostLevel, are misnamed. One actually accumulates distance travelled along track segments, and the other holds the kart's signed side value relative to its current segment. The names mislead anyone reading the lap, ranking and AI-aggression logic. They should be named for what they hold, with behaviour unchanged.

In RacerAi, elapsedTime adds up segment.dirZ each time the kart steps past a segment whose side is negative. It is a running track distance, not a time. boostLevel receives the nearest segment's side value, which has nothing to do with boosting. The gap to the player is then computed as elapsedTime minus boostLevel, scaled by 600. Kart2 and BattleManager use the same two fields the same way: Kart2 for segment advancement, BattleManager for projecting AI finish times and for ranking. The existing comment in RacerAi even has to explain that elapsedTime "adds up the lengths passed", which points to the name being wrong.

I am renaming the fields to trackDistance and segmentSide rather than adding comments. That fixes the names at every use. Because the fields are public, every reference has to move together: the declaration and reset in Kart, Kart2's loop and skip-ahead sum, BattleManager, and RacerAi's loop, distance-to-player calculation and comment. Nothing else should change, so a test only needs the build to compile and race positions and finish times to come out the same.